The base activity and base fragment each track whether their network-error page has been inflated with a boolean named just `flag`. The name says nothing, so readers have to dig through the inflate logic to learn what true or false means. Please give it a name that states its meaning, in both base classes, with no change in behaviour.

In BaseAty, `flag` starts true. The network-error method inflates the ViewStub on the first call, looks up `linearLayoutNetwork`, `tvReloading` and `imgvRefresh`, binds the retry listener, and sets `flag` to false. Every later call only makes `linearLayoutNetwork` visible again. BaseFgt follows the same pattern in `showNetworkError`, and it also resets `flag` to true when the fragment's view is created, because a fresh base layout brings a fresh ViewStub. The logic is correct. Only the name is the problem: `flag` hides that true means "the stub has not been inflated yet."

I'm renaming it to `networkErrorNotInflated` so the existing polarity stays as it is. Flipping it to something like `networkErrorInflated` would read a bit more naturally, but it would mean inverting every assignment and condition, including the reset in BaseFgt's view creation. An inversion there is exactly the kind of slip a rename should not risk. The comments that mention `flag` need the new name too. The field is private, so any leftover reference is probably only inside these two classes and the compiler will catch it. There is nothing new for a test to pin down beyond what already applies: the first call inflates and binds the retry listener, later calls only show the page.